After the first location fix, the app never stores a newer position. The device can move, but the saved latitude and longitude stay stuck at the first fix. Subsequent location updates should replace the stored position and reach everything that depends on the current location.

The location callback's onLocationResult loops over the delivered locations and only logs each latitude and longitude. Whatever got stored came from the initial last-known-location path. Later fixes are printed and then dropped, so mCurrentLocation, the value kept by SharedFunctions.storeLatLng, and the listeners notified by updateAll all stay on the first position. The fix is to do in the callback what the first fix already does for each location: set mCurrentLocation, call SharedFunctions.storeLatLng, and call updateAll. I'm reusing those existing helpers rather than writing a separate update path, so the stored state stays consistent.

While I'm here, the empty catch in the last-location code should log the exception instead of hiding it. onConnectionSuspended should check mGoogleApiClient for null before reconnecting. The test should send a first fix, start the app, and check SharedFunctions.getLatLng. It should then send a second fix at a different position and assert that the stored value changes to it.